The app-wide lifecycle helper still uses the old status-bar helpers, ScreenUtils and StatusBarHelper, to pad the decor view and make the status bar transparent. The other screens are moving to the ImmersionBar library, so this helper should follow and every screen should get the same status-bar height and transparency.

Two crashes also need fixing. `onTerminate` should not fail when the app never got past the initial lifecycle state. `decrypt` should not throw an index error when its lookup tables are empty or too short.

Right now `onActivityCreated` in `AppLifecycleHelper` does two things for matching activities. It pads the decor view by `ScreenUtils.statusBarHeight(activity)`, and it makes the bar transparent through `StatusBarHelper.of(activity)` with `setTransparent(true)` and `release()`. Other activities are switching their status-bar spacing to `ImmersionBar.getStatusBarHeight`. So I will use the same source here: `ImmersionBar.getStatusBarHeight(activity)` for the padding, and `ImmersionBar.with(activity)` with `transparentStatusBar()` then `init()` for transparency. That keeps the measured height the same everywhere. Keeping the old helpers in this one class would leave it as the last user of code that is otherwise going away. The existing try/catch around this block stays as it is.

The lifecycle registry code calls `setCurrentState` in several places. I'll switch these to plain `currentState` property assignment, which behaves the same.

The real bug is in `onTerminate`, which always moves the registry to DESTROYED. Recent lifecycle versions probably reject moving from INITIALIZED straight to DESTROYED and throw. The registry is only set to INITIALIZED in `onAppAttach`. I haven't checked whether `onAppCreate` moves it on, so an app that attaches and terminates without ever starting an activity may never leave INITIALIZED. I'll guard the assignment so it only runs when the state is not INITIALIZED. `unregisterReceiver` should still run in either case. I considered forcing CREATED first, but that would dispatch an ON_CREATE event to observers just before destroying, which I don't want.

`decrypt` clones `b` and `a` and reads `bb[0]` right away. Later it probably reads fixed positions in `aa`, so an empty `b` or an `a` with fewer than 3 entries throws. I'll add an early return for that case that builds a string from the arguments: `n`, the size of `ch`, and the code of `key`. This matches the empty-table guards being added to the other decode helpers.

Tests should check three things:
- Calling `onTerminate` while the registry is still INITIALIZED does not throw.
- Calling `onTerminate` after reaching STARTED or CREATED does end in DESTROYED.
- `decrypt` with an empty `b` returns the argument-based string and does not throw.